When an element's name is recognised but its value is malformed, the IllegalArgumentException from parsing that value is swallowed, as if the name were unknown. The node then goes to the superclass or fails with a misleading "No attribute" error. Real value-parsing errors should reach the caller unchanged.

Right now attributeFromXml wraps the whole block in one try. That covers both the FsaoStateMarshaller.Attributes.valueOf lookup and the switch that reads values such as active through BooleanTypeMarshaller.instance.fromXmlPrimitive. The single catch of IllegalArgumentException cannot tell "this name is not one of our attributes" apart from "this is our attribute, but its value is bad". In the second case `found` stays false and the node is offered to the superclass, which hides the real cause. The sibling marshallers have the same flaw, and most report it as "No attribute ...".

A narrow fix is to declare the enum variable before the try, initialised to null. In the catch, I rethrow if it was assigned. valueOf either returns a constant or throws, so a non-null value means the lookup succeeded and the failure came from reading the value. I could move the switch out of the try instead, but that changes more in each of the many similar marshallers. I apply the same pattern to all of them and update the comments that describe the old swallowing. A test should check that an unknown node name still falls through to the superclass, or to the "No attribute" error. It should also check that a known name with an unparsable value propagates the original exception.